The book detail fetch task cannot start its follow-up loads cleanly. Right now it holds the long-subscription, times, group and comment background tasks under a broader task type. The calls it then makes, adding each task to the activity's pending list and starting it with its parameter map, probably do not fit that type. I want these follow-ups to build and run exactly as they are meant to, still tracked by the activity, so the detail screen fills in subscription, group and comment data.

After the detail loads, this runnable picks follow-up work by bookListType and the book's type. For list type 2 with book type "0" or "2" it starts a "getLongTimeSubscribe" task. On another path it refreshes the buttons or starts "getTimes". For list types 1, 6, 7 or 2 it starts "getGroup". For any list type other than 3 it starts "getComment". Each task is created with activity.new BookBackgroundTask(), but the local variable is declared as MapAsyncTask. The code then passes it to activity.getPendingList().add and calls runTask(param) on it. The likely cause is that runTask, or the element type of the pending list, belongs to BookDetailActivity.BookBackgroundTask and not to MapAsyncTask, so the wider static type does not line up. I still need to check both signatures.

The smallest fix is to declare the four locals as BookDetailActivity.BookBackgroundTask, the type that is actually built. I could cast at each call, but that spreads noise across four sites. I could also widen runTask or the pending list in the activity to MapAsyncTask, but that changes the activity's contract and maybe other callers. Narrowing the declarations touches only this file and leaves behaviour alone.

The branch conditions, the task names passed to a_2.a, and the add-then-run order all stay the same. So every started task is still in the pending list before it runs, and list type 3 still skips comments. A test should check that this file builds. It should also check that for each branch the matching task lands in getPendingList() before runTask is called with the right "taskName".